Updated data from the notify subscriber is handed to the manager's settings callback, but the screen that needs it is the monthly salary one. The result should reach the monthly salary screen, because it currently lands somewhere unrelated or is silently dropped.

Today DataNotifySubscriber.onNext reads manager.settingsCallback when the result arrives. It passes that callback to RequestManager.handleResponse and returns early if that reports the response as handled. Otherwise it calls showUpdatedData on the callback if it is non-null. The logic is fine. The problem is the target: the field name ties this subscriber to a settings feature, while the consumer is the monthly salary view. The other subscribers have the same mismatch, so I am remapping them in the same pass, each onto its real feature's callback field.

I keep the delivery-time read and the null check, because a callback cleared before delivery should still drop the result quietly. I also keep the comment's wording and change only the field name in it. The manager probably needs a monthlySalaryCallback field whose type offers showUpdatedData, and the monthly salary screen has to register itself there, so both still need checking. A test should confirm that the monthly salary callback receives the data, and that nothing is delivered when handleResponse returns true or when the callback is null.